The audio list's seek-bar progress thread never stops. After a voice-note screen is closed, the thread keeps running and keeps touching the old seek bar. That wastes CPU and holds onto dead views. The thread should end when the screen goes away, and a test should check that it does.

Today the adapter's mUpdatePgTask runs a while (true) loop. It sleeps 50 ms per pass while paused, and otherwise sleeps between progress steps. When a sleep is interrupted it prints the stack trace and keeps looping, so nothing can stop it, not even finishing the activity. My plan is for AudioListView to interrupt that thread in onDetachedFromWindow, which fires when the screen is torn down. The loop will check isInterrupted() and return from both sleep catch blocks. That way an interrupt ends the thread whether it lands during a sleep or between passes. I prefer this to a separate volatile stop flag, because interrupt also wakes the thread out of sleep at once.

For the test, the existing back-key case in VoiceNoteTest is the natural place. After the screen is closed, I read the thread through ReflectionHelpers from the list's mAdapter before the controller is destroyed. After destroy, I join it with a 2000 ms timeout and assert that it is no longer alive. Grabbing the thread first matters, because the reference has to be taken while the list and its adapter are still around. The null checks on mAdapter and mUpdatePgTask cover a list that never started playback.